The item binders use the adapter's view holder through calls like w(), B(...) and s(), whose names say nothing about what they do. The code is hard to read and easy to misuse. The holder's cached binding and row model should be reachable under clear, descriptive names.

Today CollectedPortBinder checks holder.w() for a cached binding. If there is none, it creates one through the generated bind(View) by reflection and stores it with holder.B(it). It then reads the row model with holder.s() and casts it to CollectionTidePointModel. NearbyPortBinder, the feed binders and WeatherAddressItemBinder follow the same pattern, and some of them also register layouts through d0() and s0(). Those two names are unclear, but they hold the interface pool and the type pool. I plan to use the BindingViewHolder's readable members instead: viewBinding as a read/write property, getModel() for the model, and interfacePool/typePool for the pools. Wrapping the cryptic calls in local extension helpers would only add another layer of names to keep in sync.

This is a rename only. The null check, the caching, the InvocationTargetException fallback that skips the row, and the hard cast that throws for a wrong model type all stay as they are. Every binder that uses these accessors has to change together. A test should confirm that a second bind reuses the cached viewBinding and that a mismatched model still throws.